The passenger form has some cleanup to do. The methods that show and hide its next button have a name nobody can read. Its points label is formatted by a general helper class, and points should be shown as a whole number grouped for the app's locale. The form also needs a way to tell when closing it would leave the app, so that exit handling can account for that case.

In FormPassengersActivity, hideFormA shows the resume info and calls showDorreFen. clearFormA hides it and calls hideDorreFen. The name says nothing about what these do: they toggle the next button. I am renaming them to showNextButton and hideNextButton, and their definitions and any other callers probably need the same rename. showPriceForPassenger builds the avatar text through Helpers.formatPoints. I am moving that to a small dedicated PointsFormatter.format, which formats an integer using the grouping separators of the configuration locale. I am not keeping it in the util grab-bag, so the points display has one clear owner. The Helpers import goes. I am not changing the argument passed in, numPassengers. Whether that is really the intended points value still needs a look.

For exit handling, I am adding a private shouldOpenMainOnExit that returns isTaskRoot(). When the form is the first screen of its task, finishing it would leave the app. I am keeping it separate from shouldCloseWhenExit, which drives presenter.setEditMode. Wiring it into the back or exit path is the next step. A test should check that the formatter groups a large value per locale and never shows decimals.